The herald's generated applet/HTML parameter blocks are wrong whenever an enable-items list is supplied. The list is written out under the disable-items parameter name, so items meant to be enabled end up treated as disabled, or they collide with a real disable list. The enable-items value should come out under its own parameter name, in every place that builds these parameters.

In HeraldImpl, each of the methods that build the HTML parameter tags emits `disableItems` and `enableItems` back to back. Each check is guarded by a null test on its own variable. The `enableItems` branch, however, writes the literal parameter name `"disableItems"` while appending the `enableItems` value. When both are set, two `disableItems` params appear. Whatever reads them probably takes only one of them, and the enable list is never seen under its real name. This looks like a copy-paste slip, and it is repeated in all four builders.

The fix is just to change the literal name in the `enableItems` branch to `"enableItems"` in each of the four spots. I want to leave the value, the trailing `"> "` and the `sep` handling as they are, so that the output format stays identical apart from the name. I should also check that the consumer really expects the exact case `enableItems`, since the nearby `FieldHelpURL` uses different casing. I shouldn't assume the case is right without checking. A test should call each builder with distinct enable and disable strings. It should then assert that exactly one `disableItems` param carries the disable value and one `enableItems` param carries the enable value. It should also cover the case where only `enableItems` is non-null, so that no `disableItems` param appears at all.